Several Robolectric test classes each carry their own private copy of the same little helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The copies differ only in their parameters: one takes a target cell view, one takes only x with y fixed at 10, one is typed to SimpleYearView. This duplication is noise and invites drift. I want one shared way to send a touch to a view at given coordinates, used by all of these tests, with the tests behaving exactly as they do now.

Right now GesturePasswordTest, NativeDragGridViewTest, DataWidgetsTest, SwitchViewTest and SimpleYearViewTest each define a private static touch method. They all do the same thing: take SystemClock.uptimeMillis() as both down time and event time, call MotionEvent.obtain with the action and coordinates and a meta state of 0, dispatch it with dispatchTouchEvent, then recycle the event. The only differences are in the signatures. The grid test computes cell.getLeft() + 5 and cell.getTop() + 5 from a View. The switch test hard-codes y as 10. The year-view test narrows the receiver to SimpleYearView.

These tests already lean on the shared Pages helper class for start, waitFor, heard and findText, so I'll put a single touch(View, int action, float x, float y) there. That's the general form and it covers every caller. I'm not adding overloads for the cell or fixed-y cases. Spelling the coordinates out at each call site keeps it obvious where a touch lands: from.getLeft() + 5, or the explicit 10 as y in the switch test. It also keeps the helper's surface minimal.

Each call site then becomes Pages.touch, and each file drops its android.os.SystemClock import. View and MotionEvent imports stay where they are still used. The behaviour must stay the same: identical coordinates, actions and timing source. So the existing assertions are the check. They cover the "0125" gesture password, the drag-grid indices, the switch state transitions, and the month tap versus an 80-pixel drag. They should pass unchanged, and no new test is needed.